The close, action, click and exposure callbacks in NativeAdBase each pass an explicit false flag when handing their Runnable to the dispatch helper. That overrides the helper's own default. These four notifications should use the helper's standard single-argument dispatch so they behave consistently with it.

Each of the four notification paths builds an anonymous Runnable: notifyClosed, dispatchAction(slot), notifyClicked and notifyExposure. It hands that Runnable, together with a literal false, to the same dispatch call. The call closes just after each run() body. The elapsed-time measurement around each call and its comparison against 1702285628233L stay as they are; that constant's purpose is unclear, and I'm not touching it. The explicit false is the only thing that differs from the plain form. I'll drop the second argument and rely on the single-argument overload rather than pass true or add a new flag, so the behaviour comes from one place.

Before doing this, I still need to check what the single-argument overload does. It might simply forward with its own default, possibly different from false, or it might dispatch in another way. That tells me whether the threading or timing of these callbacks changes. I also need to look for other callers that still pass the flag. A test should check that each of the four notifications still fires exactly once through the helper, and on the thread the helper's default implies.